The app's network calls (the results summary, the update check and the uploads) always go to the fixed production host, so there is no way to point a build at a local or test server without editing URLs. I want one setting that redirects all of these requests to another server while keeping their paths. Separately, some result-point fields have awkward names (runName, battMaxC, psnrAvg) that should read simply as run, batteryC and psnr.

Right now ResultsData.server() opens SUMMARY_URL directly. UpdateCheck builds its version.json and APK URLs from BASE, and Uploader PUTs to BASE_URL plus the install id and file path. Each call site hardcodes its scheme and host, so testing against a local server means changing three places. I'd rather add a single small helper that takes the full URL and, when a JVM system property naming a server is set, swaps in that server's scheme and host and keeps the path and query. With the property unset it returns the URL unchanged, so production behaviour stays as it is. Because all three callers go through the same function, they can't drift apart. I'm choosing a system property over an app setting because a test harness can set it without any UI.

The helper has to find where the host ends: that is the first slash after "://". It should also trim a trailing slash from the override so the joined URL doesn't get a double slash. A URL with no path after the host would make indexOf return -1, but every URL we build here has a path, so I'll accept that. The APK link in UpdateCheck needs the same wrapping, otherwise the update would still download from production.

At the same time I'm renaming the ResultPoint fields: runName becomes run, battMaxC becomes batteryC, psnrAvg becomes psnr. battMaxC was misleading anyway, because the value comes from telemetry_end and is not a maximum. Both parsers here need the new names, and every other reader of these fields probably needs updating too, likely including the view model and the results UI. A test should pin down that serverUrl keeps the path and query, handles a trailing slash on the override, and returns the URL untouched when the property is unset.